The table component's editor panel still imports Swing from the old pre-release com.sun.java.swing packages, with JColorChooser taken from that package's preview subpackage. These packages are not in the standard JDK, so the class does not build against a current Java runtime. It should use the standard Swing API.

This file pulls JButton, JCheckBox, JLabel, JPanel, JTextField and SwingConstants from com.sun.java.swing, and JColorChooser from com.sun.java.swing.preview. Those are the early Swing package names, and a modern JDK does not provide them. The java.awt imports are fine and stay as they are. The simplest fix is to point each import at javax.swing. JColorChooser is the one that needs care: it sits directly in javax.swing, not in a preview subpackage. I don't want a compatibility shim or a copy of the old classes in the tree.

The same migration runs across the sibling panels: table2, graphs, pane, formattedresult, window and fuelgauge. Some of those use fully qualified com.sun.java.swing names inside their bodies or in string messages, so an import-only pass would miss them. In this file I still need to check for inline qualified references below the imports. The test is that it compiles against the standard JDK and the color chooser still opens.